The asset list for a single coin has a header showing how much of the whole portfolio that coin makes up. We check that this share updates after a purchase is edited, but nothing checks what happens when a purchase is deleted from the list. Deleting is just as common, and a stale header there would show users a wrong portfolio split until they leave and reopen the screen. I want this scenario covered: after a purchase is deleted, the header's coin amount and portfolio share should reflect the remaining holdings straight away.

The current test buys 100 tether and 0.1 ethereum, with tether priced at 1.0 and ethereum at 900.0. It opens the tether list from the overview and expects the header share to be about 52.6%, which is 100 of 190 USD. It then edits the purchase through AddAssetActivity, setting etCount to 200, waits for the row's tv_amount to read 200, and expects about 69.0%. That covers the edit path only. The delete control on a purchase row, tv_delete, never has its effect on the header checked.

I'm turning this test into a deletion check by running the same arithmetic in reverse. I make two tether buys of 100 each, one at 0.5 and one at 1, plus the ethereum buy. The list should then hold three items, the header and two purchases, and the header should show about 69%, or 200 of 290. Then I tap tv_delete on row 1 and wait until the header's tv_coin_count starts with "100". After that I assert about 52.6%. Giving both purchases the same count but different buy prices matters. The share depends on the current price, not on cost, so the expected value is the same whichever purchase lands at index 1, and the test does not depend on how the list is sorted. Waiting on the header's coin count, not on the row count, ties the wait directly to the header having been recomputed. The count moves from "200" to "100", so the condition cannot already hold before the reload.

This means the test no longer exercises the edit form. Whether the edit-then-header path needs its own test somewhere still needs a look. The test should pin three things: the three-item list before deletion, the 69% share, and the 52.6% share once the header's count drops to 100.